From the contract list and the contract edit form, the change buttons (such as bar_changec) and the push-to-prepay and push-to-contract-change actions do not yet produce a proper target bill. Choosing a change type should open a contract change bill of that type. It should carry the source contract, its parties and its expense items. Push to prepay should open a prepay bill prefilled from the contract. When a blocking bill is still in progress, nothing should open. Users need these bills ready to fill, not blank ones.

Today the list tests only check that a blocked operation such as pushtocontractstop fails with the ONWAY "合同终止" notice. Nothing confirms what, if anything, a change button opens. The edit form's pushcontractchange is treated much the same way: the tests check whether it succeeds or fails, not what the user ends up seeing. So I need the list's change buttons, and the edit form's push actions, to show the target bill built from the selected contract. A plain empty form is not enough.

I want to build the change bill by pushing from the contract, so the lineage fields fill themselves. That means srcsourceid on the header, wbsrcbillid on the expense rows, and a "botp" origin marker on the party rows. The other option the code suggests is to open a blank form and copy fields by hand, but that loses the link back to the contract. The button key decides the change type: bar_changec gives changetype "C", and detailtype is always biztype_changebill. Parties have to keep their order and their values, so the supplier in row 1 is still the pk-500 supplier. Expense rows get itemfrom "1". Blocked paths must open no form at all, not just report failure.

For the list test, I seed a contract with an expense row and two parties, one an org and one a supplier. I press bar_changec and check the returned form id and each of the mapped fields above. I also add an assertion to the existing on-way test that no forms were shown.